Line item prices and bundle costs each carry two foreign keys to Currency: a priceId and a regularPriceId. Only one is meaningful. The price relation reads and writes priceId, so regularPriceId and the price the app shows can drift apart, and the database stores a redundant column. I want each of these entities to keep a single reference to the regular price, with the existing price relation resolving through it. Callers that read or set the price should keep working, and the stored rows should carry one consistent key.

Right now LineItemPrice has both priceId and regularPriceId as plain Long fields. The to-one price relation uses only priceId: getPrice() keys off priceId when it loads and caches the Currency, and setPrice() writes priceId and price__resolvedKey. Nothing ties regularPriceId to that relation, so two columns point at Currency and only one of them drives the object the code hands out. BundleInfoCost has the same pair of fields and the same split.

I could keep both columns and sync them in setPrice, but that leaves a redundant column and still lets a raw setter make them disagree. Instead I drop priceId, its getter, its setter and its constructor parameter, and point the price relation at regularPriceId. The regularPriceId getter and setter stay as they are. getPrice() then uses regularPriceId as its key, and setPrice() writes regularPriceId and updates price__resolvedKey. Since greenDAO compares the resolved key to the current field value, setting regularPriceId directly will also cause the next getPrice() to reload, which is what I want.

Removing the column changes the generated DAOs. The Property indices after it shift down by one, the CREATE TABLE statement loses PRICE_ID, the bind positions move, and readEntity shrinks to match the new constructor. I do this for both LineItemPriceDao and BundleInfoCostDao. Existing installs probably need a schema version bump and a migration, so that still needs a look. Any caller of getPriceId, setPriceId or the old seven- and three-argument constructors has to be updated too. Tests should check that setPrice followed by getRegularPriceId returns the currency id, that a row round-trips through insert and read with the right column offsets, and that a null price clears the key.